The player screen code no longer builds against its view binding. The callers refer to views by names the player binding does not expose, such as the loading animation, the elapsed and total time labels, and the shuffle, repeat, share and favourite controls. I want the binding to offer every name the callers use, each tied to the right view in the layout, so the player screen compiles and drives the correct widgets. The other screen bindings need the same fix.

Today ActLoPlayerBinding only has fields named after its constructor parameters: backgroundImage, controlLayout, playingAnimation, coverImage, artistText, durationText, modeButton, title, titleBar and the rest. The constructor takes them by position, and all its callers use a different set of names. Renaming the existing fields would break any code that already uses them, and rewriting every caller would touch far more code. So I will add a second set of final fields under the callers' names and assign each one in the constructor from a view the binding already holds. No new lookups are needed, and the root and the ad view stay the same objects under both names.

The risk is the pairing. Many parameters share a type (ImageView, TextView, ConstraintLayout), so a wrong pair still compiles and quietly binds the wrong widget. Some pairs look doubtful: elapsedText from title, totalTimeText from positionText, shareButton from playButton, moreButton from coverImage, repeatButton from nextButton and anis from previousButton. Each needs checking against the layout ids before I rely on it. Where the callers need nothing more than View, as with anis, controlsLayout, repeatButton and favoriteButton, I declare that field as a plain View.

The other bindings need the same treatment: the mini player, album list, album detail, the title include and the song item. The album list also needs inflate and bind methods. A test should inflate the player layout, call bind, and assert that each caller-facing field is the same object as the view with the intended id, not just a view of the right type.